Several lookup methods in the event contacts DAO assign a query result to a local variable and then immediately return it. That adds noise, and static analysis flags it. Return the query results directly, with no change in behaviour, in line with the same cleanup across the other DAOs.

In BaseEventContactsDAO, three methods follow the same pattern. The two that look up a row by localEventContactId and by entityUniqueKey call dbClient.executeSingleRowQuery with EventContactWrapper.class, store the result in a local named record, and return it. The max-timestamp method runs "SELECT IFNULL(MAX(timestamp), 0) FROM event_contacts" through executeSingleLongValueQuery, stores the result in a Long named timestamp, and returns that. The locals are never read or changed in between, so they add nothing.

I'm inlining each call into the return statement and leaving the query building, parameter binding and comments as they are. The types stay the same. The Long from executeSingleLongValueQuery is returned as before, so whatever unboxing the method's return type implies does not change. I'm making the same edit in the matching base DAO for event attributes and in the other DAOs so the codebase stays consistent. No new test is needed. The existing DAO tests should still pass and confirm that these lookups return the same rows and timestamp values as before.